StageLeftDataLoader still declares its background scheduler with the project's own rx.TaskScheduler type. The rest of the app is moving to RxJava 2's io.reactivex.Scheduler. This loader should use the standard scheduler type too, so it stays consistent with its callers and the leftover wrapper dependency can go.

Today the load path builds a Completable, chains onErrorComplete with a StageLeftLoadAction, and runs it via subscribeOn and observeOn. Both use a local variable typed as rx.TaskScheduler and assigned from BackgroundSchedulers.IO. Elsewhere, scheduler imports are being switched to io.reactivex.Scheduler, so the custom type is probably on its way out. For this code to keep compiling, BackgroundSchedulers.IO probably needs to be exposed as an io.reactivex.Scheduler; I still need to check that.

The smallest fix is to change the local's declared type and the import. Behaviour stays the same: it is still the IO scheduler for both subscription and observation. I could inline BackgroundSchedulers.IO into the two calls, but keeping the local keeps the change to the type. No other logic changes. A test should check that the loader still subscribes on the IO scheduler and that the error-completion action still runs.